The web screen's code still passes raw magic numbers, -1 for layout sizes and 21 for the API-level check. These literals are hard to read and easy to get wrong. I'd like them written as the named Android framework constants, with behaviour staying exactly the same, in line with the same cleanup across the rest of the app.

Right now WebActivity builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). It guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both literals already have framework names: -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP, the level where setMixedContentMode first exists. The names say the intent, fill the parent and only call the API where it is available, so a reader doesn't need to remember the values.

I'll replace each literal with its named constant and leave everything else alone. Since the values are identical, layout and the version gate behave as before. The >= comparison and the MIXED_CONTENT_ALWAYS_ALLOW setting stay unchanged. Build and LinearLayout are probably already imported, because the file uses both, but I'll still check the imports. The same substitutions are going into SkipWebView, MasterShare and other classes, so the style stays consistent. This needs no new test. It only needs to compile and keep the current on-screen behaviour.